The event model class carries the awkward name Event2, even though there is no other Event class it needs to be told apart from. Rename it to Event across the codebase. Every screen, adapter, listener, use case and alias should refer to the plain name, with no change in behaviour.

Right now ExperienceEventViewHolder imports app.menu.model.Event2 and branches on it in bind(). EventDayItem rows use the initial layout ids, Event2 rows use the plain ones, and any other item is left alone. The "2" suffix tells readers nothing. Several modules already hide it behind typealiases named Event, which shows that Event is the name people actually want. Renaming the Room entity class itself is cleaner than adding yet another alias. The @Entity tableName is "event", so the table name stays put, and the rename probably needs no schema migration, though the generated Room code and DAO signatures still need a look.

In this file I change the import, the `is` branch and the comment. Everything else has to change with it: EventDayItem, the listener interfaces, ExperienceListAdapter's selection logic, DeleteEvents and InsertEvents, the checkout helpers that import it as VenueDetails, and the typealiases, which now point at Event. Any remaining Event2 reference anywhere breaks the build, so the compile itself is the main check. A test should still confirm that Event items get viewTypeEvent and bind through the plain layout ids, and that selection still toggles the way it did.